ClassListAdapter reaches the image loader and RecyclerView only through short, meaningless names. It imports d.b.a.g_2 and calls t(...), C(...), j(...) on a d.b.a.c_2 request, and its click handlers call a bare j(). Nobody can tell from reading it what loads the class banner or which position the item listeners get. I want it written against the real Glide and RecyclerView APIs, so it reads clearly and matches the other adapters being updated the same way.

Today the bind step checks that cBannerUrl is neither null nor blank after trimming. It then builds a request with g_2.t(context).t(url), sets cover_virtual_class through C(...), and targets bannerView with j(...). Given the placeholder and target roles, this is probably Glide's with/load/placeholder/into chain on a drawable-typed request. So I'll use Glide.with(context).load(data.cBannerUrl) held as a DrawableTypeRequest<String>, then call placeholder and into. I won't add asBitmap(): the member and patient adapters do add it, since their current chains call H() and then B(...). This chain has neither, and the request type is different. Keeping the drawable request should leave the banner loading as it does now. The blank-URL guard stays as it is, with no else branch, so a recycled holder still keeps its old banner. Fixing that is out of scope here.

In the ViewHolder's click and long-click listeners, j() is the holder's current adapter position. The ItemAdapter comment describes it that way, so getAdapterPosition() is the right name. The long-click handler still returns false. The Glide dependency has to expose DrawableTypeRequest, so its version is worth checking. A test should confirm that a non-blank URL triggers a load with the placeholder, that a whitespace-only URL does not, and that listeners receive the current position after items move.